In the loop that reads the "geoIPs" array from the city JSON in SessionNetwork, the variable names are misleading. The element object is called "type" and its integer type field is called "t". This makes the city-extraction logic confusing to read. It should be renamed so each name says what it holds, with behavior unchanged.

The loop walks arrGeoIPs and takes each element with optJSONObject, skipping nulls. It reads the "type" integer, defaulting to -1. When that equals 1, it pulls "isoCity", logs it, stores it through SessionDataManager.setCity, and breaks. The trouble is purely naming. The JSONObject element is called type, while the actual type value is the cryptic t. A reader sees type.optString("isoCity", null) and has to stop and work out that "type" is really the geo-IP record. I'll rename the element to geoIP and the integer to type, so the names match what they hold and the JSON key they come from.

This is a local rename inside one loop body, with no other references to update. The null check, the -1 default, the comparison against 1, the null default for isoCity and the break all stay exactly as they are. No test is needed beyond confirming that the city is still set the same way.